When the iCloud PIN screen (FormLogin_iCloud_pin) cannot reach the server, the driver types a PIN, presses enter, and the progress indicator probably keeps spinning with no message. The screen should stop waiting, hide the progress, show "Ошибка подключения" in its text line and stay open so the driver can retry. A test should hold this behaviour in place.

This probably mirrors the flight schedule screen, where a failed connection is meant to dismiss the progress dialog and show an error instead of leaving the wait open. The likely cause on the PIN screen is that the connection error never reaches the UI. Then the enter_password_progress indicator would stay visible and org_name_textView would keep its old text. I still need to check where that screen handles the server's reply and its failure, and whether it might also close itself.

The regression test needs a host that refuses connections without depending on the network. I bind a ServerSocket on port 0, take its local port and close it, then write "127.0.0.1:" plus that port into the default preferences' ServerHost before building the activity. The test presses Button4, Button3, Button2 and Button1, then ButtonMenu3, and uses the shared FormAnketTest.waitFor helper with a bound of 200 to wait for "Ошибка подключения". The test must check three things. The text is exactly "Ошибка подключения". The progress view is INVISIBLE rather than GONE, so the layout keeps its place. The activity is not finishing, because a failed connection must not throw the driver off the PIN screen.